The banner-loading runnable in the AppLovin adapter is hard to read. Its names say nothing about their contents: the layout params local is called `lls`, and the instrumented helpers use generated-looking names such as `ironSourceError`, `buildLoadFailedError` and `iSBannerSize`. The neighbouring interstitial and rewarded-video callbacks are getting descriptive names, and this class should match them so the adapter reads consistently. The failure path should also be expressed more directly. Nothing about behaviour may change: the same sizes, map entries, load calls and failure messages must result for every zone and error case.

The runnable builds a banner in one of two ways. If `zoneId` is empty, it computes layout params through `AppLovinAdapter.access$1000` from the IronSource banner's own size, the requested `bannerSize` and the banner's activity, then creates an `AppLovinAdView` with `bannerSize`. If a zone is set, it computes the params from the `ISBannerSize.BANNER` static and `AppLovinAdSize.BANNER`, and the view always gets the standard banner size. The params, view, listener and AppLovin listener are then stored in four maps keyed by `zoneId`. Any exception in this block goes to the catch, which builds a load-failed error from the provider name, the text " loadBanner exception " and the exception message, then reports it through `onBannerAdLoadFailed`.

None of this logic is the problem. The problem is naming. `lls` says nothing, and in the `safedk_` wrappers the parameter and local names repeat their type names or the method they call. The sibling classes `AppLovinAdapter$8`, `$9` and `$5$1` are moving to names like `adapter`, `listener`, `zoneId`, `errorMessage` and `available`. This class should follow the same convention, or the adapter ends up half-renamed.

My plan is purely local. I rename `lls` to `layoutParams` in both branches and at the `put` into the `access$1300` map. I rename the wrapper parameter `ironSourceError` to `error`, and the locals `buildLoadFailedError` and `iSBannerSize` to `error` and `size`. I leave the long `safedk_` method names and the `access$NNNN` accessors alone. Other code probably calls them by exactly those names, so renaming them would spread the edit well beyond this class for no reading gain. In the catch block I drop the intermediate `IronSourceError error` local and pass the builder call straight into the listener wrapper. That matches how `failedToReceiveAd` in the interstitial callbacks already nests the two calls.

Inlining is the one spot that needs care. Java evaluates arguments before the call, so the error is still built completely before `onBannerAdLoadFailed` runs. The message is the same concatenation, and `this.listener` is the same receiver. The error builder wrapper appears to return early when the SDK is disabled. The interstitial version documents that it returns null in that case. So the listener may receive a null error, or the failure wrapper may skip the call because it checks `DexBridge.isSDKEnabled` itself. Both outcomes are as they were before; I am not changing that path here. The new local named `error` inside the builder wrapper does not clash with anything, because each static method has its own scope.

Nothing else in this file has to change with the rename. I should still grep the project for the old local names in case anything reflective or generated refers to them, though for locals and parameters that is very unlikely. The other adapter inner classes are being handled alongside, and I'll check that the wording of their comments stays consistent with this class.

A test should fix the observable behaviour, so that a slip in the rename shows up:
- With an empty zone, the layout-params helper receives the banner's size and the requested `bannerSize`, and the view is built with `bannerSize`.
- With a zone, both use the BANNER sizes.
- All four maps gain an entry under `zoneId` containing the listener, the view, the computed params and the AppLovin listener.
- When an exception is forced inside the try, `onBannerAdLoadFailed` is called exactly once, with an error whose message starts with the provider name followed by " loadBanner exception " and the exception text.